The investor filter list still checks for an empty mobile number with an older helper and shows the old message dialog. The other list adapters report an empty number with the shared blank check and the rounded alert. This one should match them, so users see the same alert everywhere.

Today, dialMobile in InvesterFilterAdapter reads item.getMobile(). If ValidationUtils.isNullOrEmpty says the number is missing, it calls fragment.showMessageDialog("Message", "Mobile no. is Empty", activity), guarded by a null check on fragment. Otherwise it goes on to dial. The summary and investor list adapters are moving to AppUtils.isBlank and showRoundedAlert on BaseFragment. This adapter is the odd one out: it uses a different helper and a different dialog, so the same empty-number case looks different here.

I swap the import to AppUtils, use AppUtils.isBlank for the check, and call showRoundedAlert with the same title and text. The fragment null guard and the dial branch stay as they are. One edge case needs a check. "Blank" may also treat whitespace-only numbers as empty, where isNullOrEmpty may not, so a number made only of spaces might now get the alert instead of the dialer. I should confirm how AppUtils.isBlank handles null. A test should pin down that null, empty and whitespace numbers show the rounded alert and never start dialing.